In the users' content viewer, the click listeners wired to the delete, like, previous and next buttons have names that don't match what those buttons do, such as Refresh, Reload and Submit. This makes the fragment confusing to read and maintain. The listener names should reflect each button's purpose.

In UsersContentViewerFragment, deleteButton gets a RefreshClickListener, likeButton gets RefreshClickListener2, prevButton gets ReloadClickListener and nextButton gets SubmitClickListener. The names have nothing to do with the buttons they serve. "RefreshClickListener2" is especially unclear, so anyone reading the setup has to open each class to learn what a click does. The fix is a pure rename: DeleteButtonClickListener, LikeClickListener, PreviousClickListener and NextClickListener. The bodies of onClick and the owner/fragment fields stay untouched.

A rename is better than folding the handlers into anonymous classes or lambdas. Each class is package-private in the social package and holds a reference to the fragment, and keeping that structure keeps the change mechanical. Each class file moves to match its new name, along with its constructor. I still need to check the rest of the package for other references to the old names. tattooButton's ShareClickListener already fits its button, so it stays as is. No behaviour should change. A quick check that each button still triggers the same action as before is enough.